In the justified text view, wrapped lines come out wrong. Each line keeps one character too many, so its text is wider than the available width and the letters crowd or run past the edge. A single-character line can also make the spacing maths divide by zero. Lines should break before they overflow, and the measured height should match what is actually drawn.

The wrap loop in drawWrappedText walks the prefixes and stops at the first index i where measureText(text, 0, i) exceeds fontWidth. It then splits the string at i. That prefix is exactly the one that overflows, so the line handed to drawJustifiedText is too wide, and the per-gap spacing (fontWidth - textWidth) / (length - 1) comes out negative. I plan to split at i - 1, clamped to at least 1. The clamp means a single glyph wider than the line still advances, instead of producing an empty prefix and recursing forever on the same text. With that clamp a line can be one character long, so in drawJustifiedText I compute the gap only when the length is greater than 1 and use 0 otherwise, which avoids dividing by zero.

measureWrappedHeight has to break the same way, otherwise the height it reports for layout drifts from the lines actually drawn. So it also takes the suffix from max(i - 1, 1). A test should check that no drawn line is wider than the limit, that a single oversized glyph still terminates, and that the measured height equals line count times textHeight.